The audio and video players each keep their own private copy of the player tracking event names and parameter keys ("player_started", "player_position", "autoplay" and so on), along with the same code that turns a finite progress into position and duration in seconds. The app's CIM observer reads these events, so the two copies must never drift apart. A rename or a new key in one player but not the other would quietly break tracking. I want one shared definition of these names and of the progress mapping, used by both players, with no change to the events they send.

Today the audio reducer, AmaliaAudioPlayerModernPlayerTrackingReducer, declares its event names and keys in its own companion object as private constants. These are EVENT_STARTED through EVENT_CONTROL, KEY_CONTENT_ID, KEY_TITLE, KEY_LIVE, KEY_STARTING_METHOD, KEY_POSITION, KEY_DURATION and KEY_CONTROL. Each time the playback state class changes, it builds progressParameters inline. It casts state.getProgressOrNull() to AmaliaProgress.Finite and maps position and duration, divided by 1000, to strings, or gives an empty map otherwise. Its toTrackingValue extension turns AutoPlayNext into a literal "autoplay" string. The video reducer has an almost identical private companion, plus EVENT_PROGRESS and VALUE_AUTOPLAY, and the same inline progress mapping.

The string values in the two reducers match, but nothing enforces that. They are duplicated because each reducer grew on its own, not because the players differ. Both feed the same observer, so the names are really one contract that lives in two places.

I'll add one object in the tracking player package, next to AmaliaPlayerTrackingEvent. It holds every shared name as a public const, plus a progressParameters function that takes a nullable AmaliaProgress and keeps the Finite-only, whole-seconds behaviour. I could leave the constants where they are and only pull out the helper. I could also make the video companion the canonical source and reference it from audio. Both options keep the coupling awkward: one reducer would depend on the other's internals, or the names would stay split. A neutral object in the tracking package fits better. EVENT_PROGRESS and VALUE_AUTOPLAY go into it as well, even though only video sends progress events today, so the full set is in one place.

Keys that only one player uses stay local. The audio reducer keeps KEY_PLAYBACK_TYPE, and the video reducer keeps KEY_TRACKING_KEY and KEY_BRAND. In the audio reducer, the local val named progressParameters will call the imported function of the same name. Kotlin resolves the call to the function because it is an invocation, but I'll check that it compiles cleanly and reads fine. The AmaliaProgress import in the audio file is no longer needed once the cast moves into the helper, so it goes. The video reducer still casts to Finite for its own use and passes that already-cast value in. The helper's cast is then a no-op, which is harmless. toTrackingValue switches to VALUE_AUTOPLAY, and the output is the same string.

For edge cases: a null progress or a non-Finite progress must still produce an empty map, not keys with odd values. Integer division by 1000 truncates, so positions under a second report "0". This is unchanged, and the new object's doc comment describes it as whole seconds. Every constant value must be copied exactly. A typo in one string would change the wire format for both players at once.

Tests should pin the helper: a Finite progress with known milliseconds gives the expected position and duration strings, truncated, while null and non-finite inputs give an empty map. It is also worth asserting each constant's literal value, so that a later edit to the shared object is caught. Existing reducer tests for audio and video should keep passing unchanged, since the dispatched event names and parameters are meant to be identical. I'll run them to confirm.